When the app targets Android 12 or newer, the ding reminder notification in DingNotificationManager can fail to post. Its tap intent is created without saying whether it is mutable or immutable, and newer Android versions reject that. The notification should post and open the same screen on tap as before, on every supported Android version, with its existing behaviour unchanged.

The ding notification builds its content intent with PendingIntent.getActivity, using "ding".hashCode() as the request code and a raw flag value of 268435456. That value is probably FLAG_CANCEL_CURRENT. No mutability flag is set. From Android 12 on, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so posting this notification can crash. Nothing needs to fill in this intent later; it only launches launchIntent. So immutable is the right choice.

I could OR FLAG_IMMUTABLE into the value directly. The record service does exactly that. But the conference incoming-call service and the safe-mode restart are moving to the shared PendingIntentUtils.addMutableFlags(flags, false), and I want this call to match them. That helper probably also handles older API levels where the flag does not apply. I keep the existing flag value and request code so replace-on-repost behaviour stays the same, and I pass false because the intent is never filled in. Other getActivity, getService or getBroadcast calls in this class still need a look for the same gap.

A test should post the ding notification on API 31 or newer without an exception and check that the content intent is immutable. It should also check that tapping it still opens launchIntent, and that a repeated post with the same request code still replaces the earlier intent.